The image loading task no longer builds against the reworked cache classes. The compressed bitmap type now lives with the file cache rather than the bitmap cache. ImageCache has renamed how a key's file path is obtained, how a finished file is registered, and how an existing entry is looked up. The task's result-delivery methods are public, which clashes with subclasses such as the web image view's loader that override them as protected. The task should compile again and keep its loading and delivery behaviour.

Today ImageLoadTask imports CompressedBitmap from BitmapCache. On a miss it asks the cache for the target file with getFile(key), downloads into it, and only then registers it with put(key, file, expiryMillis). It returns null so that deliverResult reads the bitmap back from the cache. In the failure path, a null from getEntry(key) means the load failed, and only errorListener is told. The cache API has moved underneath this. CompressedBitmap is now nested in FileCache. Getting the path for a key is fileFor. Registering a written file is put2. The entry check is probably expressed as getFile(key) returning null when nothing is registered. So the old calls either no longer exist or now mean something else.

I will map each call to its new name and keep the order the comments describe. The entry is registered only after the file is fully written, and the null return still routes through deliverResult. One trap is worth checking. getFile used to hand back a path even for keys not yet stored. Under its new meaning, a null marks a missing entry, so the path lookup must go through fileFor, or the existence check would misfire. The failure path must keep treating a null lookup as failure.

onPostExecute and deliverResult become protected. WebImageView's LoadTask overrides onPostExecute as protected final, and a subclass cannot narrow a public method. I still need to check other callers of deliverResult from outside the package or subclasses. A test should pin down three cases: a fresh download registers the file and reaches resultListener, an existing file is a cache hit, and a failed load reaches only errorListener.